The recommended-video play listener checks the wrong view state when playback stops or completes. A stop should drop any queued start request. The completion task should be skipped when starting is suppressed or the view isn't set to auto-play. Otherwise playback can restart or advance unexpectedly.

Right now, on stop the listener clears playing and active. It then checks and clears a pending-stop flag and resets completed. On completion it sets completed and returns early if an end-handled flag is set or a static auto-play helper says no. Only after those checks does it look at isVisibleToUser. The state that actually matters here is a pending start, which can fire after the player has stopped, and a suppress-start flag. So I switch to isPendingStart/setPendingStart, isSuppressStart, and the view's own isAutoPlay(). The early-return order stays the same: suppress first, then auto-play, then visibility.

This belongs with the other listeners that are being moved onto the view's current accessors (bottom panel, top bar, controller suppression, user-paused). So every call site needs to compile against the same set. A test should pin down two things. A stop while a start is pending leaves it cleared and completed false. A completion with suppress-start set, or with auto-play off, posts no completion task.